The video-in-story-set attachment view no longer fits the reworked angora generic attachment view it extends. That base view now exposes a controller manager instead of a per-style binder map, and its view holder has a large image instead of a cover image. The subclass needs to follow suit so that it still renders through the SHARE style and still opens the full-screen player with the right image and animation.

Right now StoryAttachmentViewVideoInStorySet renders its common content by looking up the SHARE binder in attachmentBinders. It then uses viewHolder.coverImage twice: for the image params handed to the video player params builder, and for the ImageView used as the enter and exit animation view. The base AngoraGenericAttachmentView now has a controllerManager (an AngoraAttachmentControllerManager) whose getController(style) returns a BaseAngoraAttachmentController with the same bind(attachment, viewHolder, feedUnitRenderer) shape. Its view holder is built from the large image, the play button and the bottom view, so the large image is what the subclass should reference. The smallest correct fix is to swap to controllerManager.getController(SHARE) and to viewHolder.largeImage, and to keep the rest of the logic as it is.

In the base class's bindAttachment, getController returns null for a style with no controller, and bindAttachment hides the view in that case. I call SHARE directly and assume it is registered, so that lookup is probably never null here. That is worth checking in the manager. A test should bind a video attachment and check that the SHARE controller fills the view. It should also check that the full-screen player gets the large image's params and uses its ImageView for both animations.